The query-URL action in the deposit/withdraw panel fetches the current orders and then builds and shows either the order-table dialog or an error message box on whatever thread the action handler happens to run on. If that is not the Swing event dispatch thread, creating the table panel and opening dialogs off the EDT can cause painting glitches, hangs or races. The result, success or error, should always be presented on the event dispatch thread.

Right now onQueryURLActionPerformed calls BankServAPI.getInstance().getCurrentDWOrder for the default account. It then either builds a BankOrderTablePanel and shows it through BankDialogManager.showInDialog, or formats an error with BankServErrUtil and calls JOptionPane.showMessageDialog. All of that happens inline on the calling thread. The handler is probably reached from a background thread, since the server query is a blocking call, so the Swing components get created and shown off the EDT. I want to keep the network call where it is, so the UI thread never blocks on it, and hand only the presentation step to the EDT with SwingUtilities.invokeLater. The order must be applied to everything in that step, including the JOptionPane error path. I'm not using invokeAndWait because nothing after the dialog depends on its result, and waiting would throw an Error if the caller is already on the EDT.

Inside the anonymous Runnable, `this` no longer refers to the panel, so every place that passes it as the dialog parent or the BankOrderTablePanel owner has to use Default_DWPanel.this. The result variable must become final so the Runnable can capture it. Callers still need a look to confirm which thread invokes this method. If it is already the EDT, deferring is harmless. A test should check that the dialog or error box is created on the EDT in both the success branch and the failure branch.